In handleDragBegin of SelectWallHeightDragHandler, the result is kept in a local flag that starts as true and is then overwritten before it is returned. That makes the method harder to read than it needs to be. Tidy it so the return value plainly comes from the selector's height-adjustment flag, with no change in behaviour.

Right now handleDragBegin declares canBeginDrag as true and never reads that value. The first branch may clear the selector's height-adjustment flag, and the else branch always clears it. The method then copies objectSelector.canDragForHeightAdjustment() into the local and returns it. The starting true is dead, and the variable only adds a step. Returning canDragForHeightAdjustment() directly says the same thing. Because the method already reads the result straight after both branches, the returned value cannot change. I could instead return from inside each branch. I'm not doing that, because the band check inside the first branch can clear the flag, and a single read at the end keeps the selector as the one source of truth.

Nothing else in the method or class needs to change. A test should confirm the return still matches the selector's flag in each case: a touch inside the band around the wall top, a touch outside it (where the flag is cleared), and the case where height dragging was not allowed to begin with.